Three behaviours in the data layer need to be right and kept right. First, when a feed's title or description contains a child element such as a bold or italic tag, the parser should still read the artwork, the author and every episode that follows. Second, when five podcasts are already cached and another is saved, making room must never drop a subscribed podcast, even when it is the oldest. Third, a podcast with no episodes should page as a single empty page with nothing after it. Each of these affects what users see in their library.

The local data source tests cover saving a parsed feed and reading its episodes back, and nothing more. I want regression tests for three edge cases, each exercised in an in-memory Room database or directly on the parser or the paging source. The parser case matters because markup inside a text field is easy to mishandle: if the reader takes the text of the element and stops at the first child, the rest of the tree is probably read at the wrong depth. Then the image URL, the author, the enclosure URLs or whole episodes after it get lost. How the parser walks elements still needs a look, and I expect the fix to live there.

For the parser test I reuse the existing fixture and make two swaps: the description "Plants &amp; people" gets a b element inside it, and the title "Roses" gets an i element. I then check that the image URL, the author "Ann Reed", the guid order g2 then g1, the first episode's media URL and the second episode's title "Tulips" all still come through. Those fields sit after the altered elements, so together they show that parsing carried on correctly.

For eviction I save five podcasts and subscribe to the first. I then call updateLastPlayed on the other four, so the subscribed one becomes the oldest by play time, and save a sixth. I assert that getAllPodcasts lists only the subscribed feed. That reading probably depends on getAllPodcasts returning subscribed podcasts only, which I should confirm. The point is that whatever trims the cache when a podcast is saved has to skip subscribed rows and not simply remove the least recently played. I need to check whether savePodcast trims on a count and how it orders rows.

For paging I call EpisodePagingSource with an empty list and a refresh with a null key and a load size of 20. I expect a Page with no data and a null nextKey, so the list shows an empty state and neither errors nor keeps asking for pages. The PagingSource and Podcast imports come in with these tests. Any fixes belong in the parser, in savePodcast's eviction and in the paging source, and each test should fail before its fix is made.